A gadget that was already bought at a pickup in a level still shows in the shop as hidden if the gadget before it in the list is not bought. Buying that earlier gadget then "reveals" it again. The shop should show such a gadget as bought, and it should never be offered for sale a second time.

The shop menu walks the shop manager's items in order. It keeps a `wasBought` flag that starts true, and it builds each `ShopItem` as hidden when `!wasBought`. That rule ignores `item.isBought()` for the hidden argument, even though it passes `isBought` separately. Gadgets can probably be obtained at pickups out of order, so a bought gadget behind an unbought predecessor is built as hidden. When a purchase succeeds, the click handler also calls `reveal()` on the item whose id is one higher. It does this without checking whether that gadget is already bought, which can put a bought item back into the buyable state.

I'll keep the chain logic and add the guard at both points. An item is built hidden only when its predecessor is unbought and it is unbought itself, and the next item is revealed only when its `gadget` is not bought. Tests should cover a gadget owned from a pickup before its predecessor. It should show as bought on opening the shop. Buying the predecessor should leave it bought and leave the coins untouched for it.